The shared list-appearance settings on the main browser activity have cryptic public static names: IFts, blaLbgColor, slecID, lTC and lTCs. Every screen that styles its list reads these names. Their meaning is hard to guess, and the SearchBar screen has a meaningless parameter name too. I want readable names throughout, with no change in behaviour, so the code is easier to maintain.

SUFBS holds several public statics that other screens read to style their lists. IFts holds the font size and blaLbgColor holds the list colour id. slecID holds the selector id, and lTC and lTCs hold the main and secondary text colours. SearchBar, zip_directory, extract_directory and choose_directory all switch on blaLbgColor and slecID in their setListColor and setSelectorColor. IconifiedTextView reads IFts, lTC and lTCs. SearchBar also passes blaLbgColor straight to setBackgroundColor, which looks suspicious because the value is a colour id once updated. That is out of scope for a rename, though, so I leave it as it is. Its displaySearchBar parameter, SearchController2, is really a visibility value.

I will rename the fields to fontSize, listColor, selectorId, listTextColor and listSubTextColor. I will rename SearchBar's parameter to visibility and SUFBS's setListColor parameter to colorId. Because these are public statics, every reference has to change together, or compilation fails. That includes the DeviceTabTest assertion on the font size. A proper IDE rename would do this, rather than adding getters now. MAnuid, uCCP and the rest could also use better names, but I'll leave them for another time. The existing test should keep passing unchanged apart from the field name: font size 18, GRAY background, and selector menu_listener3.